When a service's web link asks for a level 2 login, the app has no way to handle it. Home only understands card-based login requests and ignores operation links. Because of that, a service's page cannot bring a certified holder to the personal-code screen. A link carrying an operation id, challenge and level should open the right login level from Home. If an app asked for a result, that result should reach it. This needs a test that pins the behaviour down.

Right now HomeActivity reads only name, authnRequest and value from an incoming link. Any link that carries an operation id falls through to the card/PIN path or does nothing. Home is changing so that a non-empty opId is routed by certification state. Level 1 on an uncertified device goes to AuthenticationLevel1Activity. Everything else goes to AuthenticationLevel2Activity, with the challenge and a flag for the uncertified case. Home then finishes. The level 1 test is moving to enter through Home as well, and the scenario runner gets level1/level2 steps, so the level 2 test should enter the same way.

For this test I certify the device and start a real operation from Level2Server for the user's nun. I build the link with opId, the challenge run through Uri.encode (it can contain characters that would break the query), and level=2, then launch Home with ACTION_VIEW. I check several things. The next started activity should be AuthenticationLevel2Activity. FLAG_ACTIVITY_FORWARD_RESULT should be set, so a calling app still gets the result even though Home is gone. Home should be finishing. Whether launch sets that flag still needs a look in AuthenticationLevel2Activity.

To close the loop, I start the level 2 intent, enter the personal code "123456", and wait until IdentityServer has a session whose operation matches the one I started. That proves the operation id and challenge actually reach the server. Checking the class name alone would not show that. The uncertified and level 1 branches are covered by the other tests.